The tokenised-card handlers declare the error string they pass to their callback as never null, and force the validator's result into that shape with an unchecked cast. The validator can yield a null error string, so callers are promised something that may not hold. The callbacks should admit the error may be null, as the bin-info and VAS handlers are being changed to do.

Today handleTokenisedCardResponse sends 200 and 202 to the success branch with the parsed model, and every other status to the error branch with a null list. Both branches cast the result of responseValidator.validateResponse to kotlin.Pair<String, String?> and destructure it with errorResponse typed as String. That cast is unchecked because of generic erasure, so it does not stop a null first element. A null can then reach code that treats it as non-null, and it fails far from its cause. The cast is the real problem. Making the callback take String? and destructuring the validator's result as it is keeps the real type all the way through. This seems better than adding a fallback string, which would hide the case where the validator reports no error.

The exception and client-error handlers for tokenised cards carry the same cast and signature, so they change with it. The bin-info and VAS handlers are also moving to String?. Every caller that passes these callbacks probably still needs a look so it accepts a nullable error. A test should run the success and error branches with a validator result whose error is null. It should check that the callback fires once with null and does not throw. It should also check that 201 and 204 still give a null list.